The banner-loading code and the recursive image folder search draw compiler warnings: a local `adSize` shadows the property of the same name, and a `var` holds a directory that is never reassigned. The warnings should go away without changing how banners load or how folders are searched.

When the banner is set up, the code declares `val adSize = adSize` and then passes it to `mAdView!!.setAdSize`. The initializer still reads the `adSize` property, because the local is not yet in scope while its own initializer runs. So the local adds nothing except a shadowing warning and a moment of confusion for the reader. If I drop it, `setAdSize(adSize)` reads the property directly. That is still one read at the same point, after the AdView is attached to the container, so the measured size should not change. In the search loop, `var file = fList[i]` is never reassigned and is only passed to `searchFile`, so passing `fList[i]` directly is equivalent. The `fList != null` guard and the `isDirectory` check stay as they are.

The same shadowing line sits in the other activities' banner code, so it should be cleaned up there as well for consistency. A check should confirm that the adaptive banner still loads at the expected width and that nested folders are still walked and reach the adapter.